The activities and their test still wrap every findViewById call in an explicit cast to RelativeLayout, Button or ViewGroup. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In Intricuction's onCreate, findViewById is called three times. The results are cast to RelativeLayout for the root that receives the StartApp Banner, to Button for the intro start button, and to Button for button1, the more-apps button. CemeraMenu does the same for its cameramenu root and its button1. The test helper assertOpened casts activity.findViewById(root) to ViewGroup. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and keep the declared variable types, which still drive inference.

Behaviour is unchanged. A wrong view type would still fail at runtime, just as with an explicit cast. This relies on the generic findViewById, so the compile SDK probably needs to be checked. No new test is required. The existing assertOpened check, that the last child of the root layout is a Banner, still covers the banner wiring and should keep passing.